The teacher-comment step in the correction screen has its logic buried in anonymous objects inside the activity. These are the network callback that decides whether to move to the next student or reload the current one, and the adapter hook that plays a comment's audio. That logic can't be tested or reused on its own. Meanwhile, the school/class/grade values the activity copies from the fetched student data read the class from a field that no longer matches the bean's class property. I want this logic to stand apart from the activity, behave exactly as it does today, and take the class value from the right property.

Today `getPjData` posts the comment through `RetrofitClient2.getJszyJsPjs` and handles the reply in an anonymous `Callback<PgStudentListData>`. On failure it logs, sets `isBoos = true`, calls `dismissDialogs()` and toasts "已是最后一个学生了". On a response it looks only at a non-null body. If `data`, `data.list` or the list's size is empty, it treats the student as finished. It sets `isBoos = true`, dismisses the dialog and calls `getNextStudent` with the school, class, grade, time and subid it was given. Otherwise it calls `getDatas` for the same `student_id`. A null body does nothing, so the loading dialog stays up. Separately, `pjAdapter2.setViewData` receives an anonymous `PjAdapter2.MyFace` that plays `pjAdapter2.data[position].dp`, which duplicates what the item click listener already does.

Because both pieces are anonymous objects closing over the activity, I can't exercise the branch logic without running the whole screen. I'll move each into its own named class that takes the activity, plus the request parameters for the callback. That way a test can hand it a fake `Response` directly. I prefer that over keeping the logic inline behind a private helper method on the activity. A helper would still tie the decision to activity internals, while a standalone callback is the unit Retrofit actually invokes. The sibling screens are being reshaped the same way, for example the fragment's update callback, so this keeps one pattern.

The extracted callback needs to reach things that are private today. `getNextStudent` has to become `internal`. I still need to check `getDatas`, `dismissDialogs` and the `isBoos` flag, and widen them only as far as `internal` if they are private. The toast must use the activity passed in rather than `this@CorrectionActivity`. Once the anonymous type is gone, the `PgStudentListData` import in the activity becomes unused and can go. The `Callback`, `Call` and `Response` imports are probably still needed by `getNextStudent` and others, so I'll leave them.

There is also the value copy where the activity fills `school`, `class_`, `grade`, `time` and `subid` from the returned data. It reads `data.class_2`, but the bean's class property is probably now named `class`, so I'll read `` data.`class` `` instead. This is worth a compile check against the bean, together with the similar API name alignment happening elsewhere.

The edge cases the moved code must keep are the null body doing nothing and the three distinct "empty" conditions: null `data`, null `list`, and a zero-size list. All three must lead to the next student, not a reload. A test should pin each of these down. It should assert that failure sets the flag, dismisses the dialog and shows the toast, that an empty result triggers `getNextStudent` with the original arguments, and that a non-empty result triggers `getDatas` with the same `student_id`. For the view hook, it should check that `setViewData(position)` plays the `dp` at that position.